The observers that react to ResourceState emissions use cryptic single-letter bindings such as `t` and `d` for the peeked content. Readers have to scroll back to work out what the variable holds, and the naming differs from one screen to the next. I want these bindings to have a descriptive name that is the same across observers. Behaviour must not change.

In the logout observer of AccountLandingFragment, the peeked content is bound as `t` inside the `when`. It is then used to read `body.data` on success, the message on a non-1 code, and `code` or the string form on failure. VideoListingActivity does the same thing with `d` in its bookmark and free-video observers. Nothing is functionally wrong here. The short names just hide that this is the resource state, and they differ between files. I'm renaming the binding to `state` everywhere rather than introducing a helper or restructuring the branches. That keeps this a pure rename and makes review trivial. The existing comments about loading being cleared first and failure toasts stay true.

Kotlin's smart casts carry over because the `val` binding in `when` and the `val` followed by `is` checks stay the same. Only the name changes. One thing to watch is shadowing. The lambdas already use `context`, `data`, `it` and `newVideos`, and none of those is `state`. Other files probably follow the same pattern and need the same rename, and each should be checked for an existing `state` in scope. There is nothing new to test. Existing UI or observer tests should still pass unchanged, and a compile check is the main guard.